The parameter names in the PrimitiveWriter interface are misleading. getDescriptor returns a SerializersModule, writeBoolean takes a "fieldNumber", writeTag takes a "requestCode", and writeFloat and writeDouble take a "longValue". Anyone implementing or reading the interface is led astray by these names. The names should say what each argument really is, and they should match the naming used in the sibling reader and writer interfaces.

Today PrimitiveWriter declares getDescriptor(), yet it returns a SerializersModule, not a descriptor. The value parameters carry names that describe something else: fieldNumber on writeBoolean and writeInt, bit on writeByte, varintKey on writeShort, longValue on writeFloat, writeDouble and writeChar, and stringField on writeStringField. writeTag calls its element position requestCode. writeObjectField names its serializer wrapperFieldDescriptor and its payload messageOrGroup. These look like leftovers from some other API shape. They make implementers guess what a value means. The plan is to call every written value "value", the descriptor position "index", the strategy "serializer", and to rename getDescriptor to getSerializersModule.

I am changing ValueWriter and ValueReader in the same pass so the three interfaces agree. That means requestCode and i become index, and ValueReader.getDescriptor is renamed too. Parameter renames change no behaviour in Java callers. The getter rename does break callers, though. Every implementation and call site of getDescriptor on PrimitiveWriter still needs a look and an update, and Kotlin callers that use named arguments would also need checking. beginMessage, beginField and endMessage stay as they are here. A compile of all implementers is the main check, plus a test that getSerializersModule returns the configured module.